The generated message classes, PaisaMetadata among them, have `parseFrom` and `parseDelimitedFrom` overloads whose registry parameter is typed `jae`. A reader can't tell what that argument is without opening the type, and callers get no hint either. The registry type should go by a descriptive name, `ExtensionRegistryLite`, and every message class that accepts it should use that name. This makes the parse API readable and consistent across the request, response and metadata messages. Parsing behaviour, overload sets and thrown exceptions must stay exactly as they are.

Right now PaisaMetadata imports `unnamed.jae` and uses it as the second parameter of six static entry points. These are the `ByteBuffer`, `izd`, `byte[]`, `InputStream` and `izr` overloads of `parseFrom`, plus the `InputStream` overload of `parseDelimitedFrom`. Each one passes `defaultInstance`, the input and the registry on to `jas.parseFrom`, or to the inherited `parseDelimitedFrom`, and declares `throws jbd`. Nothing in these methods reads the registry itself; it is only handed through. The problem is that `jae` tells a reader nothing about what is being handed through.

I'm taking the type-level route. The type becomes `ExtensionRegistryLite` in `unnamed` and every reference to it is updated. Adding a wrapper or alias next to `jae` would be the other option, but the overloads only forward the argument, so a second type would just create two names for one concept and make callers convert between them. Changing only the parameter names in PaisaMetadata wouldn't help either, because the type still shows up in signatures and imports. So in this file the import line changes and the six parameter types change. The argument is still named `registry` and forwarding is untouched. I'm leaving `izd`, `izr`, `jas` and `jbd` alone. Renaming them is worth doing but belongs in a separate change, and mixing it in would bloat this one.

This only works if it's complete. `jas` presumably declares its own `parseFrom` and `parseDelimitedFrom` overloads that take this type, so those have to follow or the forwarding calls stop compiling. The same applies to ListProvidersRequest, ListBookingsRequest, ListBookingsResponse and every other message class built on `jas`. Any hand-written caller that imports `jae` also needs its import updated. Before finishing I'll search for leftover references to `jae`. One more thing to check: overload resolution shouldn't shift. Each parameter type maps one-to-one onto the renamed type, so every call should resolve to the same overload as before.

The main check is that the project compiles with no `jae` reference left anywhere. For behaviour, a test should round-trip a serialized PaisaMetadata through each registry-taking overload, using an empty registry, and compare the result with the registry-less parse. It should also feed malformed bytes and confirm `jbd` is still thrown. If the delimited overload has an end-of-stream case, probably a null return, that should be pinned down as well.